The CSJ splash ad loader reports a successful load, but the ad it received is never kept anywhere. When the app later tries to show the splash, there is no ad to display. After a successful load, the ad should be ready to show.

The provider has a static `cachedSplashAd` field, and its doc comment says it holds the rendered splash ad for display. In the load-success callback, the code builds an ad id through `AdInfoFactory`, reports timing through `tracker.reportOutTimed`, and calls `notifyLoaded()`. It never assigns `splashAd` to the cache. Callers are told the load worked, but the display path probably finds an empty or stale field. The comments describe caching after render success, yet nothing is stored at that point either.

The simplest fix is to store `splashAd` in `cachedSplashAd` inside the load-success callback, before `notifyLoaded()`, so the ad is already in place when listeners react. I also want to update both comments to say "most recent successful load" instead of "render success". Because the field is static, each new load overwrites the previous ad. I still need to check whether the display code clears the field after use. A test should confirm that after a load succeeds and the listener is notified, `cachedSplashAd` is the ad returned by that load.